The object natures picker has three flaws. The list of natures to choose from still offers natures that an object already has, so the user can add the same nature twice. Adding a nature that exists only in the picker's own option list does nothing, because its description is looked up only among the loaded natures. After a successful add, the chosen nature and situation stay selected. I want the list to leave out natures already on the objects, any listed option to add correctly, and both selections to clear after each add. That way the form is ready for the next entry.

Right now the options list is built from `model.natures` when the load succeeds. It drops only entries that are contained in `natureOptions.data`, and if `natureOptions` has no data it drops nothing. Natures already attached to an object are never checked, so they stay selectable. In `handleNatureAdd`, the description is resolved only through `model.natures.value.data`, matched on the code's string form. When the selection comes from `natureOptions` and has no match among the loaded natures, the function returns early and `onNatureAdd` is never called. The nature and situation selections are also left as they were after a successful add.

For the filter, I'll add a second condition so that an entry is also dropped when any object has `obj.nature` equal to the entry's `description`. Objects store the description, not the code, so matching on description is the practical comparison, though two natures sharing a description would both be hidden. Statuses other than SUCCESS still pass through unchanged. For the lookup, I'll pass `natureOptions` into `handleNatureAdd`, search it first, and fall back to `model.natures`. I chose a fallback over replacing the source so that both lists still resolve. The call site in the `OutlinedButton` has to pass the new argument. After calling `onNatureAdd`, I'll set `selectedNature` and `selectedSituation` back to null. If the lookup finds nothing, the early return happens before the reset, so a failed add keeps the user's selection. After the reset the button's enabled condition, which needs both values, should turn false again.

Tests should check several things. An object's existing nature is missing from the options. Options that come only from `natureOptions` add with the correct description. Both selections are null after an add. Neither selection changes when the code isn't found in either list.